The future-shift card composables do not build cleanly against the current view entity and shared UI pieces. The card reads its text and flags through accessors whose names say nothing about what they return. Several calls point at helpers and types that no longer match what the rest of the project offers: the border colour lookup, the key-hash setter type, the remembered-value read, the leading date block, the big primary button and the state-message body. The card should compile again and read clearly. It must keep the same layout, the same conditional sections and the same start-working test tag.

Today the card has three composables. The outer column gets its border colour from an indirect `AppColors.read` call, casts it to Long and unboxes it. The details row passes three unnamed entity values into `ShiftLeadingKt.IconCompatParcelizer`. The inner column takes its title from `viewEntity.serializer()` and its subtitle from `viewEntity.write()`, then shows an optional state message via `MediaBrowserCompatCustomActionResultReceiver()`. The outer column shows a note from `viewEntity.read()` when a packed boolean query is true, and a start button when `MediaBrowserCompatItemReceiver()` is true. Each of the three node-setup blocks types the key-hash setter as `BinaryFunction` and compares the key hash against `rememberedCompositeKey()`.

The cause is drift. The shared pieces this file depends on now expose descriptive members. The status mapper now builds the entity from a booking info object, formats a month and a day name, and uses the area as the description. The sibling `FutureShift` composable and the title row were moved to real names in the same way. This file still uses the old names, so it falls out of step. Rather than adding shims that map the old names onto the new ones, I want each call site to use what the entity and helpers now provide. That keeps the card readable, and the next reader can tell duration from area without tracing constructor order.

Concretely, I'll switch to these calls. The border colour comes from `AppColors.borderColor()`. The setter is typed as `Function2` and the key hash is compared with `rememberedValue()`. The note text comes from `getDescriptionMessage()` and the button flag from `isShowStartShiftButton()`. The button is `PrimaryButtonKt.PrimaryButtonBig`. The leading block becomes `DateColumnKt.DateColumn` with `getShiftDay()`, `getShiftNameOfDay()` and `getShiftMonth()`. Title and subtitle come from `getShiftDuration()` and `getArea()`. The state message uses `getStateMessage()` with `StateMessageTextKt.StateMessageTextBody`. The note-visibility check stays an indirect call on the entity, now through `dispatch`, with the same keys and the same identity-hash argument. I'm only changing the entry point name, not its behaviour.

I need to be careful about the order of the date values. `DateColumn` receives day, then name of day, then month, in that order. The mapper's constructor now passes `formatDay`, then a value from `formatMonth`, then one from `formatNameOfDay`. So I should check that each entity getter returns the field its name promises, and not simply the one in that constructor slot. The same applies to description and area: the mapper feeds the area into the description slot, and the card reads both `getDescriptionMessage()` and `getArea()`. Someone should confirm which field backs each getter.

Behaviour must stay identical in a few places. The key hash is still written on insert or when it differs from the remembered value. The replaceable groups around the note, the button and the state message are still opened and closed whether or not their content renders, so group positions don't shift. A null state message still renders nothing. The button keeps the `tag-start-working-button` test tag and the same default mask and changed-flags arguments. The text calls keep their 65530 mask and their style and colour choices.

A test should cover several things. A loaded card shows the duration as the title and the area as the subtitle. The note appears only when the entity's flag is true. The start button, found by its tag, appears only when `isShowStartShiftButton()` is true and fires the start-working callback. No state-message text renders when the message is null. The date column shows the day, day name and month from the entity in their intended positions.